The configuration switch behind the -Trace option is misnamed. It is exposed as an "instance flag" and stored in a field called verboseOutput, so code reading it in the generators cannot tell that it controls trace output. It should be named for what it does, so generator code is readable and this confusion stops.

Today the Go generator checks config.isInstanceFlag() in two places. The first decides whether to emit import "fmt" after the package line. The second decides whether to write the trace hook and the machineName-lowercased "TraceEvents" table. In CodegenConfig, that getter returns a field named verboseOutput. StateTree.isTraceEnabled already documents it as the -Trace option, so nothing in the name matches the meaning. I am renaming the field and its accessors to traceEnabled, isTraceEnabled and setTraceEnabled, rather than adding an alias and leaving the old names in place, because keeping both would preserve the ambiguity.

This is a pure rename, so the generated Go output should not change. Every caller must move together: the other language generators, the syntax classes, StateTree, and probably the option parser that calls the setter, which still needs checking. A CSharpSyntax comment still says "instance flag" and is worth updating. A test should check that Go output with trace on and with trace off is unchanged, including the fmt import.